Two registration tests duplicate the same long setup. Both drive a student staying with the mother through entry and the fee payment, confirm the payment at the gateway, and wait for the answer dialog. One test then checks a successful registration and the other checks a refusal from the server. The copies differ only in the student's first name, user name and payment reference. This makes the tests harder to read and lets the two copies drift apart. The setup should be written once, so each test says only what it varies and what it asserts.

Right now `aConfirmedPaymentRegistersTheStudentAndDownloadsTheProfile` and `aRegistrationTheServerRefusesShowsItsMessageAndReturnsToSignIn` each repeat the same sequence. It calls `FeePaymentTest.confirmAtGateway(server, ref, 5000)`, then `openEntry()`, then `student(a, name, user, 1)`, and types "bisi@example.com" into `parent_email`. It then calls `payment(a)` and finds the `RemitaPaymentFragment` in `android.R.id.content`. It calls `onPaymentCompleted(FeePaymentTest.paid(ref, "5000"))` on that fragment. Finally it waits through `AppRun.waitUntil` until the latest `ShadowAlertDialog` exists and is showing. Only "Kemi"/"kemi.adeyemi"/"RRR-5" and "Ada"/"ada.parent"/"RRR-6" differ between the two.

I plan a private helper, `payConfirmed(firstName, userName, reference)`, that runs this sequence and returns the activity with the dialog already up. The amount stays at 5000 and the parent email stays fixed, because both tests use the same values. Making those parameters would only add noise. The mother-staying choice, the `1` passed to `student`, also stays inside the helper, and I note it in a short doc comment. The reference must feed both `confirmAtGateway` and `paid`, so the two always match. With the duplicated literals there was a chance of editing one and not the other.

The tests keep their own assertions. The success test reads the dialog title "Payment Successful" and inspects `server.state`'s `registrations`. The refusal test checks "Registration Error" and the taken-user-name message. Both still read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` after the helper returns. The wait already guarantees it is showing at that point. Returning the activity matters because later assertions in each test probably use `a`. I'm keeping the different references per test, even though the server state is likely fresh per test. That keeps each test's gateway confirmation distinct, as before.

Nothing outside this test class needs to change. The helpers it calls (`openEntry`, `student`, `type`, `payment`, and `FeePaymentTest`'s static methods) keep their signatures. The behavior pinned down is unchanged, so the check is that both tests still pass with identical assertions. The refusal test especially should still surface the server's message for "ada.parent".